In `insertItem`, the local holding the deserialized watch item is called `insertedItemJava`. The suffix says nothing about what the variable holds, and it sits next to `insertedItem`, so the two are easy to confuse. The name should describe the value as the watch-side model item, so the method reads clearly.

Right now `insertItem` reads the `KEY_ITEM` string extra from the intent. If it isn't empty, it deserializes it with `WatchModelUtil.getGson()` into a `WatchBaseItem` named `insertedItemJava`. It then checks whether that object is a `WatchEvent` to choose between building a `MinimalEvent` or a `MinimalTask`, and calls `fromWatchBaseItem` on the new object. The problem is only the name: "Java" is unclear and carries no meaning, while the value is simply the `WatchBaseItem` parsed from the intent. A name like `insertedWatchItem` matches its type and sets it apart from the `MinimalBaseItem` `insertedItem` that follows.

This is a pure local rename with no change in behaviour. The `instanceof` check, the two `fromWatchBaseItem` calls and the hash-code keying below stay as they are. The variable is local to this block, so no other references need updating. Behaviour doesn't change, so there's nothing new for a test to pin down, but existing tests for inserting events and tasks should still pass.